The document model code, and a few related classes, box primitives by hand with explicit Integer.valueOf, Float.valueOf and Boolean.valueOf calls, even where the compiler would box them itself. This adds noise to page lookup, page-count and aspect-ratio code and makes it harder to read. The code should rely on autoboxing and read plainly, with no change in behaviour.

In DocumentModel, getPageCount wraps the int pageCount with Integer.valueOf. The page cache lookup and insert inside the synchronized block wrap pageNumber the same way. The aspect-ratio loop wraps the float ratio with Float.valueOf and the incremented count with Integer.valueOf. Autoboxing compiles to those same valueOf calls, so I can drop the explicit wrapping and get the same bytecode. Cache identity for small integers, the exact-float matching of ratios, the 200-page sampling bound and the mutex-guarded create-if-absent logic all stay as they are. I leave the intValue() call on the map value in place; it is harmless. Unlike the boxing, removing it would not make the line read any more plainly.

The same cleanup fits the sibling spots that box by hand. These are getPageNumber in PDFInternalPageView, where the ternary with a null branch still yields an Integer, and the String.format call in DocumentPage. They also include the getString varargs in the page-overlay code and the Boolean return in DocumentHelpers. Because nothing changes at runtime, existing tests should be enough. If I add anything, it would check that repeated getPage calls for one page return the same cached instance and that getPageCount matches the page count.